Our hand-written continuation classes extend a mix of base classes and pass completions under inconsistent types. ResumableInvoker still extends ContinuationBase and takes an unparameterized ContinuationHandle. It should follow the same base-class and typing convention as the other continuations, so the state machines stay uniform and type-check together.

ResumableInvoker currently extends ContinuationBase with an arity of 2 and accepts a raw ContinuationHandle? as its completion. When it builds a fresh invoker for selector 1, it casts args[1] to that same raw type. The sibling continuation classes are all moving onto BaseContinuation, and ScheduledTask's completion is changing to ContinuationHandle<Any?>?. Leaving this class on the old base would keep it as the odd one out, and the raw handle type probably no longer matches what BaseContinuation expects for its completion argument.

I keep the arity of 2 and the DispatchFunction2 interface. I switch the superclass to BaseContinuation, and I parameterize both the constructor parameter and the cast in the selector-1 branch as ContinuationHandle<Any?>?. That keeps construction and reconstruction consistent, and the cast is unchecked on the generic argument.

Still to check: any super<ContinuationBase> calls or overrides in the rest of this class, since RetryFlow needed a similar rename of super<SuspendLambdaBase>. A test should confirm that a selector-1 dispatch builds a working ResumableInvoker and that it resumes its completion correctly.